ModifierLambda and the other single-argument callback classes implement a project-local Callback3 interface and return a local Unit2 singleton. Kotlin code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take them directly. They should be usable as standard Kotlin one-argument lambdas.

ModifierLambda implements Callback3 and in invoke sets a local variable to Unit2.INSTANCE before switching on kind. Each case reads the state field at the moment it is called. Sibling classes such as LayerDrawer, EventForwarder, StateSetter and FocusRequestAction follow the same pattern, returning either Unit2.INSTANCE or Unit2.instance. Because Callback3 and Unit2 are local types, Kotlin callers cannot pass these objects where a Function1 is expected, and they cannot compare the result against kotlin.Unit. Wrapping each instance in an adapter would spread glue code everywhere. It is simpler to implement kotlin.jvm.functions.Function1 directly, since invoke(Object) already matches its erased signature, and to return Unit.INSTANCE.

Across the other classes I normalise both spellings, instance and INSTANCE, to Unit.INSTANCE. In ErrorHandlerLambda the NoArgFunction field becomes Function0 in the same pass. Dispatch logic in these classes stays untouched. Anything that still references Callback3 or Unit2 needs a look. A test should pin down that every kind of ModifierLambda returns kotlin.Unit.INSTANCE and can be assigned to Function1.